For non-Chinese locales, `weekdayLabel` uses the wrong weekday form. Asking for the short label (the default) gives the 周 form, and only `short = false` gives the short name. The `short` flag should mean what it says, so callers get the short weekday name when they ask for it.

Today `weekdayLabel` finds the weekday index from `Calendar.DAY_OF_WEEK` minus one. It returns `WeekdayNames.WEEK_NAMES_SHORT[weekday]` only when the locale is not Chinese and `short` is false. Every other case gets "周" plus the Chinese weekday. The `short` check is inverted: the default call (`short = true`) in an English locale gets the 周 form, and asking for a long label gets the short table entry. The comment above the branch repeats the same inverted wording, so both are wrong together.

The fix is to test `short` instead of `!short` and to correct the comment to match. Chinese locales keep the 周 form either way. Non-Chinese locales get the short name only when `short` is true, and fall back to 周 otherwise. I could rename or re-default the parameter instead, but the name already says what it should do. Callers that passed `short = false` to get short names probably need a look. A test should fix each of the four locale and `short` combinations, including the Sunday index 0.